The dashboard pages test suite covers the side menu, live chat, notifications, nearby vendors and the design catalogue, but the two statement screens reached from the balance cards have no tests. One is the wallet card's Statement (job 21). The other is the coins card's Statement (job 22). A regression could reorder or drop transactions, show the wrong amounts or currency, lose the card top-up tab, or break the coins tranches, their spending breakdown, or the link to the coins terms, and nothing would catch it. Add end-to-end tests for both screens, checked against the stub wallet server's data for the logged-in user.

The test class already logs in Sara through `logInSara()` and walks into pages with `follow(...)` and `waitFor(...)`. It also has a recursive helper, `findIndex`, that walks a ViewGroup tree by its fully qualified `android.view.ViewGroup` and `android.view.View` names. What it lacks is any coverage of jobs 21 and 22. Both start from `rv_balance_cards` on the master screen: position 0 is the wallet card and position 1 is the coins card, each with a `btn_statement` button.

The wallet statement fragment holds its list inside `recycler_fragment_wallet`. This is an UltimateRecyclerView, so the container itself is not a RecyclerView and the real list sits somewhere underneath it. I write a small depth-first `listIn` that returns the first RecyclerView it finds. I write a matching `webViewIn` for the terms screen, where I would rather not depend on a specific id. Rows only exist once the list lays them out, so a `row` helper scrolls to the position and waits until `findViewHolderForAdapterPosition` is non-null. A `text` helper reads a TextView by id. Since `View` and `ViewGroup` will now be imported, I also shorten the qualified names in `findIndex` for consistency.

For the wallet test, the expected values come straight from `servers.wallet().state().user(...)`. I copy Sara's transactions and sort them by `date`, descending. That assumes the date strings sort correctly as text; probably they are ISO-style, which is worth confirming on `User.Transaction`. Each row should meet four checks. The description starts with `descriptionEn` followed by a newline, because the app appends more below it. The id text reads "Transaction No " plus the id. The amount is the currency plus `User.money(amount)`. The date contains the year, and I compare only the year because the app reformats dates. I first wait for the item count to match, so I don't race the network load. Then I select the second tab and expect exactly one card row. That row is the transaction with a non-null `card`, and its description reads as the card type and card number under the English text.

For the coins test, the tranche count must equal `coins.campaigns.size()`, and the balance text must contain the formatted balance. The first tranche's available amount should end with "$" plus the amount minus its first spending, as a float. This assumes the stub gives the first campaign exactly one spent entry, and it follows how the adapter formats the number. Tapping the row should expand a nested `rv_pelnebex_coins_transactions` whose first row describes that spending. Then I click `terms_condition_menu` through the activity shadow and follow to `CoinsTermsAndConditionActivity`. Its WebView should load the wallet server's `/coins-terms?lang=en`, and fetching that URL should return the pages stub's English title.

Other files need work for this. The stub's `User` needs `transactions`, `cards`, `currency`, `coins` with `campaigns` and `spent`, a `money` formatter, and `descriptionEn` fields. The wallet server needs to serve the statement and coins endpoints and the `/coins-terms` route, and the pages stub needs that page registered. These probably do not all exist yet, so I will check each one.

The tests pin down ordering, formatting and most counts against one source of truth instead of hardcoded literals, but the card tab still expects exactly one row and the coins check assumes one spending entry, so some fixture changes would break them. They also pin the exact terms URL including the language parameter.